A stream encrypted with the vault's stream encryption cannot always be decrypted by the same vault. When the input is large enough that the encryptor writes at least one full-size plaintext chunk, decrypting that output fails, reporting an error instead of returning the original bytes. Smaller inputs seem to round-trip fine. Anything the vault encrypts should decrypt back to exactly the original data, whatever its size. As it stands, large files or attachments put through the stream API become unreadable. A regression test should cover a multi-chunk input.

In DataVault's stream decrypt loop, each chunk is read as a length prefix through a DataInputStream and then that many bytes of ciphertext. Any length outside 1 to EXT_MAX_CHUNK_SIZE is rejected as an IOException before a buffer is allocated. The bound is wrong. EXT_MAX_CHUNK_SIZE is the plaintext chunk size on the encrypt side, but the length prefix counts ciphertext from encryptWithInternalIv, which probably adds an internal IV and padding. So a full plaintext chunk produces a record longer than EXT_MAX_CHUNK_SIZE, and decrypt rejects the stream's own output. Inputs below one chunk never reach the bound, which is why only larger streams fail.

I want to keep the allocation guard, so the upper bound has to become the ciphertext length of a full chunk. I could work that length out by hand from the IV length, block size and padding. That ties the decrypt code to the internals of EncryptionHelper and breaks if the cipher setup changes. I'd rather measure it: before the loop, encrypt a zero-filled EXT_MAX_CHUNK_SIZE buffer with the same helper and key and use the resulting length as maxEncryptedChunkLength. This costs one extra chunk encryption per decrypt call, which seems acceptable. It assumes ciphertext length depends only on plaintext length, which holds for a fixed IV size with block padding. The zero and negative lengths stay rejected, and the comment on the check needs updating to match.

The test is a round trip. Create a vault, encrypt a 40000-byte stream of 'a' (I expect that to exceed one chunk), and wait on a CountDownLatch in a small listener, since the callbacks are asynchronous. Then decrypt the result and assert that no DataVaultException reached onFailure and that the bytes match the input exactly.